The Unity bridge methods `checkInventory`, `initialize` and `showAd` each copy the HyprMediate singleton into a throwaway final local and then call one method on it. This is noise in code that mirrors plain calls. They should read as direct single calls on the singleton, with behavior unchanged.

Each static bridge method in `UnityInterpreter` does the same thing. It calls `getInstance()` so the listener is registered. Then it assigns `HyprMediate.getInstance()` to a final local named `hyprMediate` and calls one method on that local. The local is used once and never captured by an inner class, so `final` gives it no purpose. I'll chain the call directly: `HyprMediate.getInstance().checkInventory()`, `.initialize(...)` with the same arguments and `interpreter`, and `.showAd()`. The preceding `getInstance()` calls stay where they are, because the comment in `initialize` says the ordering matters.

This belongs with the same cleanup in `HyprMediate`. There the `mediate` and `parent` aliases become `HyprMediate.this`, and a duplicated `isBusy()` check collapses to a single call. Also, `Vungle_HyprAdapter` uses the short `Handler` name, which probably needs a matching import there. No test should see a difference. At most, existing tests should still confirm that initialize, showAd and checkInventory reach the singleton with the listener registered first.